Random-range helpers in RandomUtils have several overlapping names, such as randomFloatBetween, nextFloat and randomDelay, used inconsistently across landscape and street code. We want one consistent name for drawing a random float in a range so call sites read the same everywhere and future code doesn't keep adding synonyms. Behavior should not change.

In CutterActor, three places draw a random float with RandomUtils.randomFloatBetween: randomSway (5 to 10, then sign-flipped on a coin toss via RandomSource.nextFloat), the lane z between lane.minZ and lane.maxZ in launchCutter, and the random start x between mover.startX and mover.endX. Other parts of the project do the same job under different names, nextFloat(min, max) in HumanSpineController and randomDelay(range) in Car. I'm settling on randomFloat as the single name, with overloads for a pair of bounds and for a range, and switching every caller over rather than keeping aliases that would let the drift come back.

The arguments and the arithmetic around them stay untouched, so sway magnitude, lane z and start x keep the same bounds. Whether each bound is inclusive or exclusive depends on how randomFloat itself is implemented, and that still needs a look. MotorVesselPart, SeaPart and the Car and spine callers are updated alongside. removeChild2 is also being replaced by removeChild in the sea, yacht and seagull parts. A small test could check that randomFloat(a, b) returns values within the range and handles a > b the same way the old helper did.